When the app restarts with a saved sign-in, the stored session token is always treated as expired, even one issued seconds ago. So every restore goes through a token refresh before loading the profile and loyalty data. A session token still within its lifetime should be used as it is, and refresh should happen only once it has actually expired.

In UserToken, isSessionTokenValid takes the current time in whole seconds since the epoch and returns true when it is greater than time + ttl. That is backwards. It reports a token as valid only after its lifetime has run out, and as invalid while it is still fresh. This is probably why the saved-sign-in path calls api/auth/refresh every time. The fix is to flip the comparison to less-than, so a token is valid until issue time plus lifetime. I also reword the comment to say "valid until" rather than describe a bare comparison. At the exact boundary second, the strict less-than treats the token as expired, which errs toward refreshing. The neighbouring user-token check probably deserves a look for the same inversion.

SavedSignInTest currently expects GET api/auth/refresh alongside the profile and loyalty calls, which pins down the bug. It should instead wait for GET api/user/profile and GET api/loyalty/me. Then it should assert, with assertFalse, that no refresh request appears in the log after restore, since the saved token is only seconds old.